Some of the Facebook share and purchase callbacks in this activity spell out full package names for `Sharer.Result` and `Cocos2dxHelper`. Elsewhere the file uses the short names. The inconsistency makes the callbacks noisier to read. The callbacks should use the short names, with behaviour unchanged.

In the share dialog callback, the generic parameter is already written as `FacebookCallback<Sharer.Result>`, yet `onSuccess` declares its argument as `com.facebook.share.Sharer.Result`. Two places also call `org.cocos2dx.lib.Cocos2dxHelper.runOnGLThread`, both inside callbacks that must get back to the GL thread. One follows a "Purchase successful." debug log. The other sits behind the comment about running on the GL thread rather than the callback thread. These qualified names resolve to the same types as the short forms, so shortening them is purely cosmetic. The override signature and the GL-thread hand-off stay the same.

The short form of `Sharer.Result` already compiles in the generic argument, so `Sharer` is evidently in scope. I still need to check that `Cocos2dxHelper` is imported, or add `org.cocos2dx.lib.Cocos2dxHelper` to the imports. I also need to make sure no other class named `Cocos2dxHelper` is visible from this file. A successful build is the real check. Beyond that, nothing new needs testing, because runtime behaviour does not change.